The jobs dashboard test and the code it exercises call the fragment manager, the drawer toggle and transactions through cryptic one-letter methods such as x(), g() and c(). This makes them hard to read and maintain. They should use the standard, readable AndroidX names so the test's intent is clear.

The test gets the fragment in viewPager through jobs.x().findFragmentById. It checks that it is a JobsFeedFragment at launch, and that clicking the drawer's feed entry swaps in a new instance. The meaning of x() is unclear from its name, but JobsDashboard itself calls x() to obtain its FragmentManager, so it serves as the activity's fragment manager. JobsDashboard is moving to getSupportFragmentManager(), setSupportActionBar, ActionBarDrawerToggle and replace/commit on transactions. JobsNavigationListener, EduDashboardTest, MerryDashboardTest and FinanceTest are moving the same way. This test has to follow so it calls the same accessor the production code uses. I could keep x() as an alias, but that would leave two names for one thing.

Only the two fragment lookups in this test change. The assertions stay as they are: instanceof JobsFeedFragment, the checked menu item, drawer open and closed state, the "Jobs Feed" title, assertNotSame between the first and second fragment, and exactly one child in viewPager. They still pin down that each navigation replaces the feed rather than stacking it. Other callers of the old short names across the project still need a look.